The podcast episode screen no longer lines up with the shared audio, theme, app and ad helpers it depends on. It still calls these helpers under older names that other episode screens each spelled differently. The helpers now offer a single set of names, so this screen needs to use the same calls as its siblings. Behaviour must not change: toolbar tint when no color is given, paused blinking, rewind and seek, cache and stream status text, analytics lookup and banner loading. The aim is one way of calling the shared helpers across every episode screen.

This activity talks to several shared pieces. ThemeUtils derives the toolbar tint when defaultTintColor is -1. AudioService is read for its playback state and asked to seek, to take a playlist, and to report whether it plays a cached file. AppUtils resolves the analytics id and a name for the analytics string. AdLoader fills contentAdLayout, both in onCreate-time setup and in onDelayedAdLoad. Each call uses a name of its own: getThemeAttr, getThemeValue with getColorFromValue, the playbackState field, seek, setPlaybackRequested, isPlayingCachedFile, getActivityName, getAnalyticsId, loadInto. The sibling episode screens show the same operations under yet other names, such as setPlayWhenReady, setPlaybackEnabled, isLocalPlayback, currentTrackIndex, findCategoryId and getCategoryName.

The cause is naming drift, not logic. The shared helpers are moving to one vocabulary, and every episode activity has to follow it. I want to keep this screen's control flow as it is and only point each call at the agreed name. On ThemeUtils that means resolveThemeAttr. On AudioService it means the state field, seekTo, setUseCache and isPlayingFromCache. On AppUtils it means getActivityIndex and getAppName, and on AdLoader it means loadBanner. The same mapping is being applied in the other episode screens, so matching them exactly matters more than any local preference.

The tint path is the one spot where more than the name changes. Today the code reads a raw theme value and converts it to a color. I plan to build a themed context from the resolved toolbar theme and read its text color, the way the siblings do it. I think the result is the toolbar's text color in both cases, but I still need to compare the two on a real theme. The themeResID != 0 guard and the write to tintColor stay as they are.

The playlist hand-off needs the most care. setPlaybackRequested(true) becomes setUseCache(true), and that name sounds like a different flag. The other screens map setPlayWhenReady and setPlaybackEnabled to the same call, which suggests this is the single agreed entry point. I still want to open AudioService and confirm it is the same switch before I rely on it. The status line works the same way: a cached playback check decides between PLAYING and STREAMING, and I need isPlayingFromCache to mean what isPlayingCachedFile meant. The analytics StringBuilder in the start path still builds a string that is never used. I am only renaming getActivityName there and not changing what happens to the result.

The three seek sites all go through the same rename, and I need to catch every one: the CM_REWIND context item, the R.id.rewind menu item, and the seekbar listener. Their guards stay the same, meaning isPlaylistPlaying for the two rewinds and the playlist and trackIndex match for the seekbar. The paused check that starts blinking compares state with PlaybackState.Paused exactly as it did before. Both ad call sites need loadBanner. If I miss either one, the build breaks or the screen is left half renamed.

A test should cover the following. With no tint color, the toolbar tint comes from the toolbar theme's text color. A paused service on the same track starts the blink. Rewind from both menus seeks to 0, and a seekbar drag seeks to the dragged progress. Status shows PLAYING only when the current URL plays from cache. The analytics id falls back to the activity index for the podcast key. The banner loads in both places. The activity should also compile against the shared classes with nothing left under the old names.